The text-measuring helpers in the chart base view have their names backwards. The one called measureTextWidth returns a text height, and measureTextHeight returns a width. Every caller has worked around this, so local variables end up named the wrong way round, for example a height variable used as a horizontal offset. This makes the label, crosshair and axis drawing code in the chart views hard to read and easy to break when edited. The names should match what they return, and so should the variables in the callers. Nothing on screen should move.

Right now measureTextWidth in ChartView returns calcTextHeight from the charting Utils class. measureTextHeight returns calcTextWidth, after first returning 0 for a null string. Callers have learned this. The time-delay label computes text_h with measureTextHeight, which is really the width, and subtracts half of it from centerX. The cross-label method sets leftTextWidth from measureTextWidth, which is really the height. It sets leftTextHeight from calcTextWidth directly, which is really the width. It then uses leftTextWidth for vertical extents and leftTextHeight for the horizontal extent of the round rect. The drawing comes out right, but only because two mistakes cancel.

The clean fix is to swap the two method bodies so each name matches what it returns, including moving the null guard along with the width computation. After that, I swap every call site so the computed value stays the same. I considered keeping the methods and only renaming local variables. That leaves the trap in place for the next person who calls measureTextWidth expecting a width, so I would rather fix the helpers themselves. Both methods are package-private. Every caller therefore sits next to ChartView, but I still need to check all of them in the project, not just the ones I know about.

In ChartView itself, the desc label becomes text_w and text_h with the draw call using text_w for x and text_h for y. In the cross-label method, leftTextHeight and xAxisTextHeight come from measureTextHeight, and the widths come from calcTextWidth. The rects and baselines use the height names vertically and the width names horizontally. halfTextWidth and the left and right boundary clamps then read xAxisTextWidth. getCenteredOffset currently calls measureTextWidth, which is really a height, and compares it against a parameter named maxWidth. Every caller passes a vertical extent such as getXAxisHeight(), so the parameter is really a maximum height. I rename it to maxHeight, switch the call to measureTextHeight, and fix the Javadoc. In getLabelOffset I also replace the opaque f and t3 with offset and maxOffset. The cap at 3dp is unchanged.

The subclasses need the same inversion. In TimeChartViewPush the average-price label's h becomes textWidth and feeds priceX. The S, B and T markers are centred by half their measured width. In KlineChartView, hCorr is a horizontal correction and wCorr a vertical one, so they swap to measureTextWidth and measureTextHeight respectively. The names hCorr and wCorr are themselves misleading, but I will leave them unless it is cheap. The lone measureTextWidth call in TimeChartViewPush whose result is discarded has no effect either way. I keep it so the edit stays purely mechanical.

On edge cases, the null check travels with the width computation, exactly as before, so a null string still measures 0 wide. Height for null behaves as it did before, since that path had no guard before either. Integer division stays the same, because every expression keeps the same operand types and order. Only names change.

A test should pin down that measureTextWidth equals Utils.calcTextWidth and measureTextHeight equals Utils.calcTextHeight for a non-square string such as a long date. It should also check that a null string gives 0 from measureTextWidth. Beyond that, the cross labels, time-delay text, average-price label and K-line axis labels should land at identical coordinates before and after the change. A screenshot comparison or a mocked Canvas capturing drawText and drawRoundRect arguments would catch any call site I swapped wrongly.